The map-screen battle code is hard to follow because its names mislead. The field that holds the unit status panel is called `cursor`, even though a real selection cursor also lives on the map view. The panel's visibility byte is `visible2`. The acting unit and the two selection cursors are `tmpunit1`, `sel1` and `sel2`, and the level banner is `levelText3`. The teardown method is called `update()`, but all it does is unload the level. I want names that say what each thing is and does, with no change in behaviour, so the next bug fix here is not a guessing game.

Today the screen keeps a `StatusPanel` in a field named `cursor`. In the same key handlers it also deals with `SelectionCursor` objects on `getMapView().overlay`. So a line like `this.cursor.hide()` reads as if it hides the tile cursor, when it actually hides the portrait-and-health panel. Its guard reads the panel's `visible2` byte, a name that says nothing about what a value of 1 means. I will rename the field to `statusPanel` and the byte to `shown`. That second rename has to happen in `StatusPanel` itself, which is where `visible2` is declared. The panel's own internal `cursor` sprite is really the unit portrait, so I'll rename it to `portrait` there as well. Otherwise the confusion just moves down one level.

The state-2 dispatch fetches the unit at `unitIndex` into `tmpunit1`, and every sub-step branches on its `actionStep`. I'll call it `actingUnit`. That is the distinction the code already leans on in sub-step 0, where confirming on the acting unit opens its menu and confirming on any other occupant shows info. The local `tmpunit` there holds the occupant under the cursor, and the name becomes readable once the other one is `actingUnit`. I'll leave it as it is, and I'll also leave `tmpunit` in `handleActionKey`, to keep this pass focused. The move-destination selection cursor becomes `moveTarget` and the target-selection one becomes `attackTarget`. They differ mainly in the walkable flag passed to `getTileFlag` (true versus false) and in what confirming does, and the names should carry that. `levelText3` becomes `banner`, since it only shows the level name centred for a moment before being popped.

The `update()` method only calls `level.unload()`, and the canvas invokes it during teardown on both `mapView` and `currentScene`. "Update" suggests a per-frame tick, which is exactly the wrong idea for something that frees the level. I'll rename it to `release()` and update those call sites in `MainCanvas`. Because the canvas calls the same name on the map view and on whatever scene is current, the method is probably declared on `Screen` or a shared base. That declaration and every other override still need a look, so that nothing keeps the old name. If one did, the canvas call would go to a base implementation that does nothing, and nobody would notice.

I'm doing plain renames rather than restructuring. For example, I'm not pulling the repeated "if shown, hide and pop the panel" block into a helper, even though it appears in nearly every confirm branch, in `showTileCursor`, in `handleActionKey` and in `isDone`. Folding those together is tempting, but it would mix a behavioural refactor into what should be a zero-risk naming change. It can come later, once the names make the duplication obvious.

Some details must stay exactly as they are. The panel is hidden before `returnState` is captured. `returnState` still holds 5 after a move, so the info dialog can return to the post-move menu. `savedPosition` is still taken before `applyMoves`. The `x + y <= 16` flag passed to `show` is unchanged. These are only renamed references, but `actingUnit` being `final` matters: lambdas are not involved, but nothing may reassign it between reads.

For verification, the project has to compile with no remaining references to `visible2`, `cursor` on `StatusPanel`, or `update()` on screens. A manual or scripted run should confirm three things. First, moving the cursor over an occupied tile still shows the status panel, and confirming still hides it. Second, a move followed by opening info still returns to the post-move menu. Third, leaving a battle still unloads the level through `release()`.